When the device starts playing a different list while the queue is open and has already been paged to its end, the queue should start over with the new songs, paging from the beginning, instead of keeping the old pages. Otherwise it shows stale or wrongly sized content.

The existing test in PlaybackTest opens the queue and scrolls to position 150. It waits for the "---end---" footer and expects 151 items, probably 150 songs plus the footer row. What it never covers is a second Device.PLAY_LIST message arriving after the list has been fully paged. I suspect the adapter's paging state (how much is loaded and whether the end was reached) survives that update. The new list would then be appended, ignored, or shown whole at once instead of being paged again. The fix I want is to treat every incoming play list as a fresh start: drop the loaded pages and end flag, then load the first page again.

The test should reuse the same 150 JSON songs, rename each to "Other i" so the payload really differs, and send it through device(). It then needs to pin two things. First, the item count falls back to 101, the first page plus a trailing row. Second, scrolling to position 100 pages the rest in and brings the count back to 151. The point is that the list resets to its first page after a new play list, not that it merely ends at the right size.